Several comments in the chat view model read oddly. They speak of "this build's" chat settings and socket status, and they say the chat-screen members were "written from its calls". That wording points at some other build or version that readers cannot see, and it makes the code harder to follow. The comments should describe only what the code itself does.

HcChatViewModel has three explanatory comments with this framing. The first sits over the chat-screen members and says they were written from the chat fragment's calls. The second introduces the HcChatsConfig extension properties isOnline, departmentsEnabled, isPreChat and hideTyping as "this build's chat settings" and says "no setting of this build hides typing". The third calls the HcSocketStatus helpers "this build's socket status". Each one compares the code to something outside it instead of describing it. I only reword these comments. The getters stay as they are: hideTyping still returns false, and isConnecting is still connectionsCount > 0 and not isConnected. I keep the explanations themselves and drop the provenance phrasing.

The same phrasing appears in other files, so they get the same treatment. In MessagesDelegateImpl it is on the bot-typing and includeWelcome comments. In MessagesSender it is on the two KDocs about the outgoing model having no quote. In MediaPickerBottomSheet it is on the item-spacing comment. In HcChatFragment it shows up on the closed-chat, attachments, setupScreen and previewer comments. Nothing behaves differently, so there is nothing new for a test to pin down. A quick build will confirm that nothing but comments was touched.